Main-thread posting in the sea module goes through several helpers: HandlerManager, ThreadManager, and a nested ThreadManager.ThreadUtil. DelayedTask's repeating debug message should use the same single main-thread utility as the rest of the module, so delayed UI work is scheduled consistently and is easy to find.

DelayedTask builds a MessageBody with content "debug" and dispatches it through IMClientManager. It then reschedules itself every 10 seconds with HandlerManager.postOnUiThreadDelayed(this, 10000L), inside a try whose finally calls CpuMonitorAspect's afterRun. The only change this file needs is to route that repost through ThreadUtil.postMainDelayed and to swap the HandlerManager import for the threadutil one. The surrounding files are converging on the same call: SpaceMeetMatchCallback, SpaceMeetChatCallback, HexagonUserPanel and ConchBaseLoginFragment all move to ThreadUtil.postMainDelayed.

I keep the 10000L delay and the self-repost exactly as they are, and the post stays inside the try, so afterRun still pairs with beforeRun if posting throws. I should confirm that ThreadUtil.postMainDelayed really targets the main looper like the old call did. A test should check that the task runs on the main thread and reposts after 10 seconds.